The NPXS swap test (PxsSwapTest), and the 0x swap approve test with it, trigger a token balance refresh themselves through CoinRepository before asserting on the held balance. That is not what a user does. It means the tests pass even if the app's own flow never loads the balance of a token it has just discovered. The tests should rely on the balance that the main screen's scan loads for the token it adds, and check that balance. A regression in that path would then fail the tests.

Right now the test's start method keeps the AddressModel returned by EarnJobs.wallet, the one that gets ETH credited and NPXS minted. The test then waits until WalletDaoManager lists an NPXS coin with at least one account address. Next it calls CoinRepository.getInstance().upDataBalance for Coin.ETHEREUM and that address, and only after that does it read holder.getDigitalBalance and compare it to BALANCE. That explicit refresh covers up whether the app itself ever fills in the balance. The comment I'm adding says the main screen's scan is what loads the balance for a token it adds, and the test should check that behaviour, not do it for the app.

So I drop the upDataBalance call. That leaves the address field and the CoinRepository import unused, so both go. The catch is timing. The NPXS coin can show up in the list before its balance has been written. After resetAccountAddress and picking the first holder, I wait with TestWallet.waitFor until holder.getDigitalBalance is non-empty, using TextUtils.isEmpty, and then assert equality with BALANCE. I keep the equality check instead of folding it into the wait, so that a wrong value fails with a clear assertion and not a timeout. The holder object is read repeatedly inside the wait. That probably assumes the scan updates that same instance, or that getDigitalBalance reads fresh data. I should confirm this against how the address list is refreshed.

ZrxSwapApproveTest has the same pattern for USDT and needs the same treatment. There I drop its CoinModel capture and the upDataBalance call. It becomes a single wait that finds a coin with the USDT contract where some held address has a non-empty digital balance.